When the WeChat Pay order request returns a body that cannot be parsed, or an empty body, the user gets no feedback. The activity stays open and nothing happens. In that case the user should see an error message so they know the payment did not start.

The success callback in WechatPayLauncher logs the response and then parses it into a PayEntity with Gson. If the body is malformed, Gson throws. If the body is empty, Gson returns null, and reading obj.code then throws a NullPointerException. Both end up in the catch block, which only calls printStackTrace. The comment above the parse says this plainly: the activity stays open and no toast appears. To the user the pay button looks broken.

I'll have the catch block show the same kind of toast the app already uses for HTTP failures. That is BandToastUtils.show with activity and R.string.tips_http_error, passing the same trailing arguments (0, 3) I'll reuse. I'm leaving the activity open, as the comment now states. Closing it or retrying would be a larger change in behaviour. I'll also update the comment.

A test should feed the callback an empty body and a malformed body, then check that a toast appears and that setTradeNum is not called.